The travel card registration screen has to keep working now that the private registration screen it extends, and the customer model, expose their state as Kotlin-style properties instead of Java getters and setters. Today this screen still calls the old accessors, so it stops building. It should compile against the new API and still hide the same fields and queue the vehicle exactly as it does now.

TravelCardRegistrationFragment extends PrivateRegistrationFragment. In initViews it applies changes to the parent's binding: it shows and translates the form title and hides birthday, gender, the email subscription checkbox and the phone selection field, which it reaches through getPhoneSelectionInputField(). In registerTravelCardVehicle it reads vehiclePlate and parentId in a binding scope, stores a NotIdentifiedVehicle on the view model and calls setNeedCreateVehicle(true). The parent now probably publishes its binding as privateBinding, the phone field as a nullable phoneSelectionInputField property, and the flag as isNeedCreateVehicle. The same move shows in RatePlanFragment, which reads customer?.category instead of getCategory(). So the fix is to follow those names rather than keep Java-style shims in the parent.

I switch both apply blocks to privateBinding and keep the safe call on phoneSelectionInputField, because the field can still be null. Assigning isNeedCreateVehicle = true should behave like the old setter, but I still need to check that the parent's property has no custom setter. The rest of the flow, including the vehiclePlate null check and the parentId emptiness check, stays as it is. A test should confirm that the four fields are hidden and the title is visible after initViews. It should also confirm that a plate alone queues the vehicle and sets the flag, and that the customer request is sent only when parentId is non-empty.